The menu section data set exposes its contents through Java-style getter functions: getItemsList() on the interface, and getItems() and getSectionList() on the class. From Kotlin, callers have to use function calls where idiomatic property access is expected. The interface and class should expose these as read-only properties, so Kotlin callers can write `itemsList`, `items` and `sectionList` without the behaviour changing.

Today the interface IMenuSectionsAdapterDataSet declares getItemsList() as a function. MenuSectionAdapterDataSet implements it by returning its private mutable items list. It also offers getItems(), which returns that same list, and getSectionList(), which filters items down to HeaderListItem entries and maps each one to its menuSection. I want to turn all three into properties. The interface gets a val itemsList, and the class overrides it with a getter that returns items. I make items itself non-private rather than keep a separate getter, so the existing getItems() goes away; otherwise the JVM getter name would clash. sectionList becomes a val with a custom getter, so it is still computed on every access and never cached.

One caveat: items is now exposed as a MutableList, where getItems() used to hand it out typed as List, so outside code could mutate it. A private backing field with a List-typed public property would avoid that. Every call site of getItemsList(), getItems() and getSectionList() in Kotlin code, such as adapters and fragments, probably needs updating to property syntax, and any other implementations of the interface need the property override. A test should check that sectionList still returns only the header sections, in order.